The layout binding base classes, AboutBase among them, extend an unclear class named m_2 and pass their constructor arguments in an order that doesn't match the data binding library's ViewDataBinding. They should extend ViewDataBinding directly, so the generated bindings compile against the real library and are initialized correctly.

Right now AboutBase imports androidx.databinding.m_2, extends it, and calls super(0, paramView, null). It's unclear what m_2 is. The real ViewDataBinding constructor takes the binding component first, then the root view, then the count of local field observers, and these bases are meant to be ViewDataBinding subclasses. So the fix is to switch the import and superclass to ViewDataBinding and reorder the super call to super(null, paramView, 0). The null component and the 0 observer count stay as they are. Only their positions change.

The same fix applies to every sibling base class: the permission, confirm and privacy dialogs, the change-security, reset-password and permissions screens, and LoginFormBase, which passes 2 rather than 0. I have to keep each class's own observer count and not default every one to 0.

The concrete subclasses probably call these constructors and still need a look, since they may depend on methods m_2 provided. A build plus an inflate test for the About layout should confirm that aboutUs, backArrow, toolbar and the WebView field end up bound to the right views.